The multi-file download command reports misleading text. Its fallback success message says a resource was "renamed", and its generic failure says an error occurred "uploading files". Worse, when a URL cannot be encoded while a download or directory step is being prepared, the exception is caught and dropped. The caller hears nothing, and the batch probably just stalls.

Download messages should talk about downloading, and an encoding failure should reach the listener as an error like any other failure. The command also has to keep working with the reorganised result and command callback contracts that the other DAV commands now use.

Today `MultiDownloadCommand` implements `ResultCallback` from the `callbacks` package and receives task results through `onComplete`. It reports back to its `CommandCallback` listener through `onResult` and `onError`. The callback contracts are being reorganised across all the DAV commands. `ResultCallback` moves to the `callback` package and its method becomes `onResult`. `CommandCallback`'s methods become `onCommandResult` and `onCommandError`. That keeps a command's task-facing `onResult` separate from the listener-facing calls. This class has to follow, or it stops compiling alongside `MultiUploadCommand`, `FolderUploadCommand` and `CopyCommand`, which get the same treatment.

While I'm here I'll fix two things. First, the reason strings are clearly copy-pasted. On 201/204 with an empty reason the text should read "Successfully downloaded resource", not "renamed". The unknown-error fallback should say "downloading", not "uploading".

Second, and more serious, both `UnsupportedEncodingException` catch blocks are empty. The task is never executed, no result arrives, and the listener is never told. I'll make each catch call the class's own `onError(0, e.getLocalizedMessage())` rather than calling `listener.onCommandError` directly. Going through `onError` reuses whatever this command already does there, such as the `cancelled` check and choosing a reason, so an encoding failure behaves like any other task failure. The upload and folder commands get the same fix, which keeps them consistent.

Some edge cases need checking. I need to see which branch of `onError` a code of 0 falls into. If it is the branch that calls `reason.length()`, a null localized message could throw, so I may need a fallback string. I also need to confirm the progress dialog is dismissed on that path.

Tests should pin down three things. An encoding failure must reach the listener's error callback with code 0. A task's String result must arrive at the listener through the new result method. The download-specific texts must appear for the 201/204 and unknown-error cases.